The static counter in the Bluetooth open-door operator is named `tempSum`. That name hides its purpose, which is counting how many times the open-door start runs, as the "第N次运行" log shows. Give it a name that says what it counts, so the log line is easier to read and maintain. Behaviour and log output should not change.

Right now `tempSum` is a private static int that starts at 0. Its only visible use is the pre-increment in the "OpenDoorRunnable.run,第N次运行：" log call inside the start path, just after `btStateListener` is assigned. The name sounds like a temporary accumulator of values. In fact it counts how many times this start entry point has been called across all instances, since it is static. I am renaming it to `startCount`, which fits the neighbouring comment about "the most recent start call". Moving it to an instance field or resetting it would change the logged numbers, so I keep it static and leave the `++` before the read unchanged. The log text stays the same.

It is private, so nothing outside this class should refer to it. I still need to search the class for any other read of `tempSum` and update each one. There is no behaviour to test beyond the existing log: the count should still go up by one on each start call, and the first call should still log 1.